Test comments across the suite open with issue-number prefixes such as "Issue 93:", "Issue 87:" and "Issue 83:". They point at a tracker reference that means nothing to a reader of the code. The comments should read as plain statements of the behaviour each test checks, so they stay meaningful alone.

In KCountChooserViewTest two inline comments start with "Issue 93:". One sits before the call that clears the disabled values with setDisableValues(null). The other sits before the case where a row is tapped before the refreshed rows are laid out again. The sentences after the prefix already say what matters: every row can be chosen again, the page does not crash, and no value below the range is reported. The prefix adds nothing a reader can act on, and it ties the test to a numbering outside the code.

I drop only the prefix and start each sentence with a capital letter. Every word of the behaviour stays as it is. The same cleanup applies to the other test files that carry these prefixes, so the style is consistent everywhere. No test logic, assertion or setup changes. These are comment-only edits, so no new test is needed. The existing tests only have to keep compiling and passing as they do now.